The sign-in tests cover the OpenID path, including the case where no supported browser exists, but nothing checks WeChat sign-in when the app has no WeChat app ID configured. That flow should end at once with a clear error result, not hang or crash. We want a test that pins this down so a regression in the configuration check gets caught.

The OpenID test class already starts authorization activities through Robolectric and checks the errors they report. WeChatAuthorizationActivity should fail fast when no app ID is configured, handing back a WeChatAppIdNotFoundException under the "EXTRA_EXCEPTION" extra. I'll start it the way the SDK probably does, with "EXTRA_METHOD" set to "METHOD_LOGIN" and a trace ID, run it through setup(), and read the result code and result intent from its shadow. The test should pin the result code to -2 and require the exception in the result to be an instance of that type, not just any failure. I still need to confirm in the activity that -2 is the code it uses for errors. I'm checking the activity result directly rather than going through a handler callback, because the missing-app-ID check happens inside the activity before any WeChat call.

There is also a test-support change. TestAndroidKeyStore.uninstall() currently clears KEYS along with removing the providers. KeystoreManager keeps one instance, and its key, for the whole process, so clearing KEYS between tests leaves that cached instance pointing at a key the fake store no longer has. Adding another test in this class makes that more likely to break later tests. So uninstall should only remove the providers and leave the keys alone, with a comment saying why.